With openLog turned on, repeated module calls can start failing because building a log tag breaks on stack frames that have no file name. Tests currently dodge this by resetting log levels. Logging should never break module calls, and tests should not need that workaround.

BCoreLog builds its tag from a fixed stack frame (sts[5] or sts[4]) and calls getFileName().replace(".java", "") on it. On the JVM, once reflective calls switch to generated accessors, that frame has no file name. getFileName() then returns null and the tag code throws, but only when v, d or i output is enabled. That is why TestSupport.resetLogLevels() carries a note about keeping those levels off and is called defensively around tests. I'll wrap the file name in String.valueOf, so a missing name just shows "null" in the tag instead of crashing the call. Choosing a different frame index would not help, because any reflective caller could still lack a file name.

With that in place, PlatformModuleTest no longer needs resetLogLevels after the unimplemented-call log assertions, or in the finally around the signature-check block. Both calls go. The remaining steps there then run with the levels the earlier part set. The resetLogLevels comment should simply describe the defaults. A test should enable openLog and make about 40 reflective module calls, enough to pass the accessor switch. It should check that every event arrives and that no errors are reported.